The voice match room's fragment is a bare Fragment that never shows the room's layout. It inflates nothing, so the running call's page is empty and no countdown appears. The page should show the voice match room layout bound to the room's data, and its countdown should follow the call's running time from the room info. The test should check that the page is bound and that the countdown actually runs.

Today VoiceMatchRoomFragment extends the plain androidx Fragment and creates no view. The activity test can only check that the fragment exists in the support fragment manager. The comment on the binding test even says the fragment makes no view of its own. I want it to extend BaseFragment, like the project's other pages. That lets it declare a DataBindingConfig for R.layout.fragment_voice_match_room with commonViewModel as the main model and the extra variables (646, 194, 463, 1) bound with bindIfAbsent. It also gets its view models in initViewModel: the common one from App.getViewModel and the room one from getActivityViewModel. Reusing the base class gives me the existing binding and lifecycle plumbing, so I don't need to inflate by hand in onCreateView. The binding test's comment needs rewording to match. The fragment now binds the layout, just not the quick entries.

In the activity test I'll take the fragment with first() instead of firstOrNull(). That way a missing page fails there, and then I assert getBinding() is a FragmentVoiceMatchRoomBinding. The countdown also has to follow the call's time. With common.time at 12 or more and under a minute left, I expect waitSeconds to reach exactly 12. I'll wait for that with waitForValue rather than reading it once, because the countdown runs in a coroutine.